The contact library view still depends on the old `Estimator` frame type. The application's main window is now the `C` frame, and `View` already stores its frame as a `C`. This view has to build against that frame type: its constructor, its font attributes and its border should come from `C`, or the view won't fit with the rest of the GUI.

Right now `ContactLibraryView` takes an `Estimator` in its constructor and passes it to `super(frame)`. `View` holds its frame in a field typed `C`, so the superclass expects a `C`. This view also reads three statics from `Estimator`: `fontAttributes` and `fontAttributesNoUnderLine`, used in the cell renderer to turn underline on or off, and `loweredetched`, used for the titled border on the first scroll pane. The fix is to point all of these at `C`. I'm not adding an adapter or keeping both types, because the base class has already moved to `C`.

I need to confirm that `C` declares `fontAttributes`, `fontAttributesNoUnderLine` and `loweredetched` as public statics of compatible types. The `deriveFont` calls take an attribute map and `createTitledBorder` takes a `Border`. The other views and the places that construct this view probably need the same change. A test should open the contact library view from the main frame. It should check that underlined and non-underlined cells render with the right font attributes and that the border title is still `itemsString[11]`.